The outgoing text-message row binding declares its item as `chat.StringUtils`, which is not the message model. The incoming text binding already uses `TextMessage`. The outgoing row should be typed to `com.pelvavex.mini.view.feedback.model.TextMessage` so that feedback screens can bind real messages and the variable setter accepts them. The outgoing image row has the same mismatch with `chat.RefreshListener`.

Right now `ItemOutcomingMsgBindingImpl` imports `chat.StringUtils` and uses it everywhere the item type appears. It is the cast in `setVariable` for variable id 9, the parameter of `setItem`, and the local `item` in `executeBindings`, from which the text and avatar URL are read together. A caller that hands a `TextMessage` to `setVariable` would probably hit a ClassCastException. The cause is a wrong type, not wrong logic, so I only swap the type to `com.pelvavex.mini.view.feedback.model.TextMessage`. The dirty-flag handling (0x1 for the item, 0x2 for a full rebind) and the null-item path, where both values stay null, stay as they are.

The abstract `ItemOutcomingMsgBinding` must change with it: the `mItem` field, the `setItem` and `getItem` signatures, and the doc comment. Otherwise the override won't compile. The same fix applies to the outgoing image binding pair, which moves to `ImageMessage`. I still need to confirm that `TextMessage` exposes the text and avatar URL getters the binding reads. A test should bind a `TextMessage` through `setVariable(9, …)`, check that the text and avatar are set, and check that a null item leaves them null.